The fragment view-model producer lambdas still refer to placeholder types (ProviderPair, NoArgFunction, DefaultViewModelFactory, ViewModelProviderFactory) that do not match the real AndroidX Lifecycle and Kotlin APIs, and they carry no imports. This producer should resolve the owner's default factory through the genuine androidx.lifecycle and Kotlin types so the code compiles against the real libraries and behaves like the standard viewModels delegate.

OwnerFactoryProducer, a Lambda that stores the fragment and a Lazy owner delegate, currently implements NoArgFunction. In invoke it reads the owner from the delegate. When the owner is a ProviderPair whose getDefaultViewModelProviderFactory returns non-null, that factory is returned. The type names are placeholders: the real interface is androidx.lifecycle.HasDefaultViewModelProviderFactory, the factory type is ViewModelProvider.Factory, and the no-arg lambda contract is kotlin.jvm.functions.Function0. The file imports only Fragment, so none of these resolve. The same mismatch runs through the sibling producers: DefaultFactoryProducer, FragmentDefaultFactoryProducer, FragmentStoreProducer, OwnerExtrasProducer and ViewModelFactoryProducer. They all need the same treatment, including the calls to getPrimary, which become getDefaultViewModelProviderFactory.

I'm only renaming to the real types and adding the imports for Function0, Lambda, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider. The control flow stays the same. The instanceof-and-cast form is kept so that an owner without the interface still yields null and falls through to the existing fallback. Introducing a wrapper abstraction would only hide the standard API. The comment wording changes to name the real interface. A test should cover three cases. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory gets that exact instance back. An owner whose factory is null falls through. A plain ViewModelStoreOwner does not hit a cast failure.